When an SMS arrives, the conversation it creates or updates does not record whether the sender is a saved contact. Incoming messages from known contacts should be marked as known, so live-received conversations match imported ones and anything relying on that flag behaves correctly.

In Sms_Receiver, the incoming-message paths look up a ContactUtil.ContactInfo for the sender and copy the contact id, photo URI, numbers and addresses onto the conversation data. The known flag on ContactInfo is never copied, so conversations built from received SMS probably keep a default known value even when the sender is in the address book. The fix is to set the known flag wherever the contact id is set. That covers the first address, each extra address in the multi-address loop, and the single-sender path before insertMessageAndNotify.

For group messages, the loop already overwrites the contact id with the last address. I will do the same for the known flag, because the comment says the conversation carries the contact id of the last address. I won't invent a different rule such as "known if any member is known". The test should check that a message from the contact Alice yields a conversation row whose getKnown() returns 1, next to the existing name, message and unread assertions.